Fragments that extend BaseSupportFragment check whether they may still touch their UI using several differently named guards. AudioDelayFragment uses isInvalidState(), and other fragments use isGone() or isFragmentDestroyed(). We want one guard, with one meaning, that every fragment's async callbacks use. This makes the lifecycle checks consistent and easier to review, so late replies never update a view that has been torn down.

In AudioDelayFragment, every ResponseCallback starts with isInvalidState(). That includes the two setDelayValue callbacks and the getAudioDelay callback, and it covers onSuccess and onError alike. Some other fragments do the same job under other names: isGone() in DeviceCircleModeFragment and isFragmentDestroyed() in CarVolumeFragment. The shared base class is being moved to a single view-lifecycle check, isViewDestroyed(), and the old names are going away. So this file has to call the new name or it stops compiling. The real concern is a reply that arrives after the view is gone. That is why the check should be about the view's lifetime and not some vaguer "state". I'll keep each early return exactly where it is. The rest of each callback stays as it is: getAudioDelay still leaves the controls alone on an invalid reply, and the set callbacks still do nothing either way.

Other files change alongside this one. AudioBalanceFragment, AudioDspFragment, DeviceCircleModeFragment and CarVolumeFragment switch to the same guard. The device callbacks also move from onError to onFailure, and some watcher and config names change. None of those touch this file's MPD callbacks. It's still worth looking across the project for any leftover isInvalidState() callers. A test should make getAudioDelay complete after the view is destroyed and check that the controls are not touched.